An event whose message is longer than the fixed event record (for example, a 200-character snapshot error) should still become one full-size record, with its message cut to fit. It must keep its type and the start of its text, so long errors are never lost or turn into malformed records.

Events are written as fixed-size records. nEvent.toByte() produces the bytes, nEvent.toObj() reverses that, and EVT_SIZE gives the record length. The room for the message inside a record is probably smaller than 200 characters. How toByte() handles a message that overflows that room still needs a look. It may throw, or it may return an array of the wrong length. Either way an error event could be lost or corrupt the stream of records. The likely fix is to truncate the message to the available space inside toByte(). Rejecting long messages or making records variable-length would break the fixed record layout.

The test builds a message of at least 200 characters from repeated text and sets the type to TYPE_ERROR_SNAPSHOT. It checks three things: the record length equals EVT_SIZE, the type survives a round trip through toObj, and the decoded message is non-empty and a prefix of the original. Checking for a prefix instead of an exact length keeps the test independent of the exact message capacity. It also leaves room for any terminator or padding.